Rounded corners don't actually look rounded. The corner treatment draws a straight diagonal cut from (0, radius) to (radius, 0) instead of a quarter circle. Corners should curve along a true arc of the scaled radius so that rounded shapes render as intended.

Today getCornerPath scales the radius by the interpolation and resets the ShapePath at (0, radius) with 180° start and 90° sweep. It then computes sin(90°)·radius and sin(0°)·radius and calls lineTo with them. The endpoint is right, but the segment between is a chord, so the corner is chamfered, not rounded. The sin arithmetic only ever yields (radius, 0), so it adds nothing. ShapePath also only tracks start and end coordinates and the arc angles, so there is no real path that could hold a curve. I'll give ShapePath an android.graphics.Path and an addArc that appends an arc of an oval and updates endX/endY from the arc's end angle. The corner then draws the arc in the box from 0 to 2·radius, 180° to 270°. That box is centred on (radius, radius), so the curve runs from (0, radius) to (radius, 0).

Zero interpolation collapses the oval to a point. The endpoint then computes to (0, 0), matching the old lineTo. The test must show more than the endpoint. It should also measure the path's midpoint with PathMeasure and check that it lies at distance radius (5 for 10 scaled by 0.5) from (5, 5). A chord's midpoint would fail that check.